The feedback (opinion) screen's image attachment code does not build against the libraries the project uses. The Permission type is imported from a package that probably is not where the rx permissions library ships it. The Matisse picker calls use short names such as a, b, c and d, which are unclear and do not match the library's public API. I want the screen to compile and to behave as intended: after the storage permission result, open the picker with the same settings, then read the chosen paths back.

Today OpinionActivity imports Permission from com.permissions.rx. In its onPermissionResult callback it builds the picker through a chain of one-letter Matisse calls. In onActivityResult, for request code 10000 and RESULT_OK, it reads paths with Matisse.a(data). StudyUploadActivity already uses the readable builder: Matisse.from, choose, countable, captureStrategy, maxSelectable, restrictOrientation, thumbnailScale. So this file is the one out of line. I switch the import to com.tbruyelle.rxpermissions2.Permission and map each call to its named equivalent, keeping every argument as it is.

The mapping follows from the argument types and from the order StudyUploadActivity uses. MimeType.ofAll() with false goes to choose. The first boolean goes to countable. The CaptureStrategy, built from the application package name plus ".fileprovider", goes to captureStrategy. The next true goes to capture. The count 4 minus the current adapter size goes to maxSelectable. -1 goes to restrictOrientation, 0.85f to thumbnailScale, GlideImageEngine to imageEngine and the style to theme. forResult(10000) launches the picker, which keeps the request code that onActivityResult checks. The result side becomes Matisse.obtainPathResult(data), which returns the List<String> the rest of the method already expects.

One edge case is worth a look separately: maxSelectable can reach zero or below once four images are attached. I still need to check whether the caller guards against that. SelectImageView's methods are now getImagePaths, getPhone and getDetail, so this activity's implementations probably need to follow that rename. A test should pin down that the picker starts with request code 10000 and a max of 4 minus the existing count. It should also check that paths from obtainPathResult go in ahead of the existing ones.